The network-protocol helpers that call RequestManager.createProtocol(...).doRequst() still cast every result by hand, for example (String) or (TestModel), even though the call already says which class it expects back. The same leftover casts appear elsewhere, around findViewById, SharedPreferences.getString and JSONObject.getString. They clutter the code, trigger redundant-cast warnings, and hide whether the request API is actually typed. I want these call sites to read naturally, with the requested class alone deciding the result type, and with no change to URLs, parameters or behaviour.

Every helper in this class follows the same pattern. It builds a protocol with RequestManager.createProtocol, passing a URL, sometimes a METHOD, sometimes a boolean flag, the expected class, and sometimes NameValue arguments. It then calls doRequst() and casts the result to the class it just passed in. test casts to TestModel. The Simulator POST, authToken, upDateAccountInfo, the URL-plus-JSON GET helper, createPlatformOrder, yeePay, getAccoutForFriend and qtAutoLogin all cast to String. Each cast repeats information the call already carries in its Class argument.

That repetition only matters if doRequst is typed by the class argument. The intent is that createProtocol ties a type parameter to the Class<T> it receives and doRequst returns that T. Once it does, every (String) and (TestModel) here is a redundant cast. I still need to check the RequestManager signatures, and every overload used here, to confirm they all carry the type through. That includes the short form yeePay uses with no METHOD and the one that takes a boolean before the class. If one overload still returns Object, dropping its cast breaks the build, so the compiler settles this for me.

I could leave the casts in, since they are harmless at runtime. But keeping them hides whether the API is typed, and it leaves the warnings in place for every caller. I could also add a typed wrapper per helper, but that adds surface for no gain. Making the result type come from the class argument and then removing the casts is the smallest change that keeps each call site honest.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment or return. So if a response ever comes back as the wrong type, it fails in the same place with the same kind of exception as before. The URLs, HTTP methods, the false flag on the POST calls, and the NameValue lists stay exactly as they are. So do the try/catch blocks around new JSONObject(...) in authToken, upDateAccountInfo and getAccoutForFriend.

The same pattern exists outside this class, so it is worth clearing in one pass. Other callers cast the doRequst result to String. In the Oauth helper, null is passed where the NameValue varargs go; I should confirm that this still resolves to the intended overload once the casts are gone. A few unrelated redundant casts sit alongside these: findViewById results assigned to View fields, SharedPreferences.getString, and JSONObject.getString. I will drop those too so the warnings clear together. I should search the rest of the project for remaining (String) RequestManager.createProtocol usages, since more callers probably exist.

Most of the checking is done by the compiler: the project must build with these casts gone and report no redundant-cast or unchecked warnings at these sites. Beyond that, a small test against a stubbed RequestManager response should confirm two things. First, authToken and getAccoutForFriend still parse a returned string into a JSONObject. Second, a helper asking for TestModel still gets a TestModel instance. That shows the typed return flows through unchanged.